The ad-config preferences are opened all over the app with a bare numeric mode, as in getSharedPreferences("AdsConfigUtils", 0). A reader has to know that 0 means private mode, and one place even carries a comment explaining it. The mode should be stated by its named Android constant everywhere "AdsConfigUtils" is opened, with no change in behaviour.

In KeyboardClickHandler, both interstitial paths get the fragment's context through requireContext and open "AdsConfigUtils" with mode 0. One path then passes the stored "inter_function_status" (defaulting to 1) to showAdsInter. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant only helps readability. Nothing else changes: the same file is opened in the same mode, and the same keys and defaults are read. I'll use the named constant because it documents the intent where it is used. The other option, a shared helper that opens these prefs, would change more than this readability fix needs.

Context is already used as a type in this class (Context prefsContext), so it is probably imported already. Other classes that open the same prefs file need the same change, in the activity, fragment and preview action classes. Several of those don't import android.content.Context yet and will need the import. In LanguageActivity, setupView and the later read both open the prefs file, so I'll change both. The comment in SetWidgetSuccessActivity that explains mode 0 becomes redundant, though it is still correct. Because the behaviour doesn't change, there is no new runtime logic to test. A check should confirm the project still compiles and that no "AdsConfigUtils" call still passes a bare 0.